The catalog view modes for module headings and module items are bare numbers (5 and 6). Those numbers are repeated across the touch-learn page fragments, the catalog builder and the book index screen, and their meaning is explained only in nearby comments. That makes the title lookup and click handling hard to read, and a future change could let the setting side and the checking side drift apart. I want these two view modes to have one shared, named definition that every place uses, with no change to what the app does.

Today NsData decides the view mode of each catalog row. Rows that open a unit, such as entries whose isHasLine is false or unit rows in the later pass, get setViewMode(5). Plain entries listed under a unit get setViewMode(6), sometimes together with a pindex pointing back at the unit's position. The readers then compare against the same literals. In this fragment, every page-title lookup loops from 0 to j over respBookCatalogs, and all but one take the title of each entry whose getViewMode() == 5, so the last such entry at or before j wins. The title-list routine near the end filters entries on the page number, viewMode 5 and a non-null title. TouchLearnViewPageFragment follows the same pattern over catalogList, and BookIndexFragment opens a player or exercise only when the view mode is 6.

The problem is not a wrong result. The meaning of 5 and 6 exists only by agreement between NsData, which writes the values, and several screens, which read them. Someone reading `== 5` here has to find NsData to learn that it means "module heading". If one side were ever renumbered, nothing would flag the readers that were missed. I want a single definition that both the writer and the readers point to.

I plan to put two int constants on RespBookCatalog, since that class already carries getViewMode and setViewMode. Then I replace every literal 5 and 6 used as a view mode with those constants. I considered turning the view mode into an enum. That would change the type of the getter and setter, and probably how the field is stored or parsed, which is much more than this clean-up needs. Constants in each fragment would only copy the problem. I also see that the "scan 0..j and keep the last module title" loop appears about a dozen times in this file alone, which suggests a helper. Pulling that out is a separate refactor, though, and mixing it in would make it harder to confirm that behavior is unchanged. So here I only swap the literals.

Behavior must stay identical, so the constants have to equal 5 and 6 exactly. Some branches behave unusually, and the comments already point them out: one assigns obj2's title inside the loop instead of the i-th entry's, and one branch in the other fragment does not break. Those stay as they are in this pass, and I leave their comments alone so they remain visible for a separate look. I also update the BookIndexFragment comment so it refers to module items rather than only the number.

Beyond this file, the same replacement is needed in TouchLearnViewPageFragment, in every setViewMode call in NsData, and in the BookIndexFragment click check. I still need to search the project for other comparisons or assignments of view mode literals, such as adapters that choose a row layout from getViewMode. Those would be easy to miss, and they should use the constants too. Other view mode values may exist, but I won't name them unless I find and confirm them.

A test should pin down that the constants hold 5 and 6. It should also check that NsData, given the same catalog input, still produces rows with the same view modes and pindex values. For the title lookup, a small catalog list with module-heading and item rows at known page numbers should yield the same title before and after, including the branch that takes obj2's title. Finally, a row with the module-item mode should still be the only kind that triggers navigation in the book index.